The comments in the brand search results screen say the loading dialog stays visible when the server returns a non-zero code or the request fails. Those paths call showToast, which hides the dialog, so the comments mislead readers. They should match what actually happens.

Two comments here say that on a non-zero code the loading dialog is not hidden. One sits in the brand lookup branch that calls showToast(obj.getString("msg")). The other sits in the paging branch that keeps pageNumber unchanged and calls showToast(resultJsonBean.getMsg()). The first also lumps the failed-request and parse-failure cases together. Since showToast hides the loading dialog, these comments are wrong. Someone trusting them might add a redundant hideLoading or chase a spinner bug that isn't there. I still want to check showToast in the base class to confirm it dismisses the dialog before I rewrite anything.

Only the comments change, so runtime behaviour stays the same. The new wording has to separate the cases. Non-zero codes and failed requests get the dialog hidden through showToast. A response that fails to parse never reaches showToast, so the dialog stays up on that path. I'm describing that as it is, not endorsing it. The market, shop, business-area, find and brand-tab comments make the same claim and need the same correction. A test, if any, should check that showToast dismisses an open loading dialog.